The colour helper on the feed view holder base class is called getColor2, a name that says nothing about why it differs from a plain getColor. It should have a clear name that reads naturally. The YouTube feed item's night-mode text colouring should keep working as before.

FlowViewHolder has a helper, getColor2(@ColorRes int), that resolves a colour resource through itemView's context resources. YoutubeFeedViewHolder calls it three times when it applies the day or night theme, for the youtube_title, youtube_duration and youtube_extra text colours. The "2" suffix is unclear and suggests a second variant that may not exist, so I will rename the method to getColor. A wrapper or alias would keep the odd name around. The body stays exactly as it is, so the resolved colours do not change.

The rename is only safe if FlowViewHolder and BaseViewHolder have no other getColor(int) that it would clash with or silently override. That still needs checking. Every other caller of getColor2 in the project has to move to the new name, not just the YouTube holder, or the build breaks. A test should pin down that the three text views get the night colours when night is true and the day colours when it is false.